The product card test fails or over-specifies on the promotion label: it insists the "Акція" text is white, which is not something the server sends. The test should still check that the label appears on the server's red, without pinning the text colour.

Right now, after the card loads, the test waits for "Акція" in infoLabelsLayout. It then makes two checks. The label's currentTextColor must equal Color.WHITE, and the parent view's backgroundTintList default colour must equal Color.rgb(0xE5, 0x39, 0x35). The comment calls it "the white text on the red the server sends". The red really is the server's contribution. The white is probably just how the label's layout or styling renders the text today, not data the job receives. So that assertion ties the server-driven test to a presentation detail and is fragile.

I'll drop the white-text assertion and reword the comment so it speaks only of the label sitting on the server's red. The background-tint check stays exactly as it is, and so do the waitUntil and the findText lookup. I'm not tightening anything else, such as matching the text colour to whatever the server might send. I don't know that the server sends a text colour at all, so pinning one would repeat the same mistake. What the test should pin down is that the promotion label shows up and carries the server's background colour.